The null-check and uninitialized-property calls in this feedback-email coroutine and across the codebase go through an opaque helper, jg4, whose methods are named g, h and p. A reader cannot tell what each call asserts without opening the helper. We want these sites to read as the standard Kotlin runtime checks they are, with the same arguments, so the code is easier to follow and review. This is about clarity. The behaviour must stay the same.

In SendCommentsCoroutine, each string from fragment.getString (the email body, the title and the URI data) is passed to jg4.g along with the label "getString(...)". When binding is missing, the else branch calls jg4.p("binding") and then throws null. The file's own comment says that path sends nothing. The other files use the same three calls the same way. jg4.g wraps a returned expression, jg4.h wraps an incoming parameter, and jg4.p comes before an unreachable throw when a lateinit-style field such as expandableGroup or currentSession is null. The arguments match the Kotlin compiler's null checks, so I read them as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I am calling kotlin.jvm.internal.Intrinsics directly and not writing a clearer local wrapper, because the call sites already pass the exact message strings that Intrinsics expects. Each file gets the import. Every message literal stays the same, including the ellipsis form in ParagraphIntrinsicsGroup. The comments that name jg4 need rewording too, namely the one in this file's else branch and the typeName doc in UnsignedArrayType. Otherwise they describe a call that no longer exists. The throw null after the uninitialized-property call stays, since the compiler needs it for flow even though the call always throws.

The rest of the project still needs a search for jg4 usage, in case there are other methods or callers I haven't mapped. I also need to confirm that g, h and p really do match the Intrinsics semantics before jg4 can be retired. A test should pin down two things. With binding null, the coroutine throws UninitializedPropertyAccessException that names "binding" and starts no chooser. With binding set, the SENDTO intent still carries the encoded body unchanged.